The interstitial completion action that starts the next screen is named AdFailure, yet all it does is launch an activity (gallery, editor or preview) after the ad. The misleading name confuses anyone reading the save and selection flows, so it should be renamed to say what it does.

In this listener, after the cut image is saved, a PreviewActivity intent carrying the saved path goes to AdManager.showInterstitial wrapped in an AdFailure, and the comment repeats that name. The class only keeps the owner activity and the intent and implements ImageRequestTask. Its own doc comment says it starts an activity from the owner. Nothing about it is tied to ad failure. I'll rename it to StartActivityAction. The constructor keeps the same parameters (owner, intent, type, finishAfter), so the behaviour does not change. I'm not merging it into IntentAdAction or TaskRunner. Those are separate actions used on the repeat paths, and folding them together would change behaviour instead of fixing a name.

The rename reaches every caller: ItemClickListener, both collage selection screens, and the portrait, square and gallery click listeners. Each import and each construction has to change, along with this file's comment. The integer codes passed (10 here) stay the same. A test should confirm that dismissing the interstitial still opens PreviewActivity with the "path" extra.